After a driver accepts, the ride screen shows nothing. Nothing is shown for the driver's details, the car or their arrival, and the booking never moves through acceptance, arrival, start and end. Starting tracking again on every status change also seems to pile up parallel loops. The screen should follow the live ride the whole way, from the driver's details and ETA to the drop-off changes made during the ride. When the ride ends, the user should land on the home's end-of-ride summary with tip and rating.

Today startTracking launches a fresh CoroutineScope(Dispatchers.IO) loop on every call and keeps no handle to it. Since each status change calls it again, the while (true) loops stack up. I keep the launched Job in a field and return early while it is still active, so only one loop runs at a time. Cancelling and restarting would also work, but the loop already reads the current state each pass, so skipping the extra start is simpler. The status callbacks, the ride panel and the polling in the booking screen need more from this view model than it offers. They reach the repositories as apiServiceHolder and locationRepository, so locationRepository stops being private and apiServiceHolder simply returns tipRepository. The rest is new: a MutableStateFlow onDropLocationSet holds the drop-off the server accepts mid-ride so the screen can redraw the route, and setDriverLocationObserver stores the callback that takes the driver's minutes away.

To end the ride, finishRide copies AppConstants.lastRide into AppConstants.rideToEnd, which the home's "endRide" route reads, and then calls the goToRideEnd passed in. That caller is the status callback and it passes GoToRideEnd. Taking the navigation as a parameter keeps it out of the view model's UI-thread details. One thing to watch: if lastRide is null when the ride ends, rideToEnd is null too. A test should book a ride, wait for the polled status to show the driver's name and plate, and check the call intent.